MessagePresenter fetches system messages from a hard-coded endpoint path passed to RequestApi.getUrl. Other presenters do the same, each with its own opaque path literal. Endpoint paths should be defined in one place, so they can be found, checked and changed without hunting through every presenter.

Today getMessage builds its URL with RequestApi.getUrl and a literal path of the form "/api/v1/<opaque id>". The id says nothing about what the endpoint does. Nearly every presenter in this package repeats that pattern: follow list, search, notice, cancel and finish match, audio upload, image upload, dropdown and others. If an endpoint moves, someone has to grep for hex strings. I'll refer to a named constant on MainRequestApi in com.ixvera.christianity, here URL_MESSAGE. I'll keep RequestApi.getUrl wrapping it so base-URL handling doesn't change.

I'm keeping RequestApi as the URL builder rather than moving the paths into it, so that class stays generic. Each constant must hold exactly the path it replaces, otherwise requests silently hit the wrong endpoint. The other presenters need the same import and swap. A simple test should pin each constant to its previous literal, for example URL_MESSAGE to "/api/v1/631965b9269ff".